NUI0545 still depends on the standalone StateListener type from the idsend framework. The framework's state listener now belongs to the camera manager that other screens use. This screen should listen through that same type, so that every screen subscribes to framework state the same way and the code keeps compiling as the framework consolidates.

NUI0545 keeps its framework subscription in a field of type jp.co.cynolia.idsend.framework.StateListener. UI0603 is moving its listener to CameraManager2.StateListener and its exception handling to the framework's IdSendException. That suggests the listener is now meant to be the nested type on CameraManager2. The top-level StateListener is probably going away or at least should no longer be used. If so, this screen has to follow.

The fix is small. I replace the import with CameraManager2 and declare frameworkListener as CameraManager2.StateListener. I could keep the old interface as an alias, but that would leave two listener types, and UI0603 already points the other way. NUI0545 already imports the framework IdSendException, so nothing changes there. I still need to check where frameworkListener is assigned and registered, and confirm the callbacks have the same names and signatures. A build, plus a check that the screen still gets state callbacks, should be enough to confirm it.